In the launch screen, the method that builds the page-indicator dots is named `hideKeyboard`, though it has nothing to do with the keyboard. The name misleads anyone reading `initData` or the ordering comment. It should be named for what it actually does, with behaviour unchanged.

Right now `initData` calls `initComponents()` and then `hideKeyboard()`. That second method loops over `indicatorDots.length`, creating an `ImageView` with wrap-content `LayoutParams` for each slot to build the indicator row inside `group`. Its own doc comment already describes it as building the indicator row. The comment on `initData` says the order matters because `hideKeyboard` reads the array that `initComponents` allocates. The name is simply wrong, so a reader would expect keyboard dismissal and might move or drop the call.

I'm renaming it to `initIndicators` and updating both the call site and the ordering comment so they agree. I'm not splitting or restructuring the method, since the only problem is the name. It's private, so nothing outside this class can call it, though I'll still search the class for any other references. Behaviour, and the dependency on `initComponents` running first, stay exactly as they are. No new test is needed beyond confirming the launch screen still shows one dot per indicator slot.